The SmartPost discounter chooses discount product codes by switching on bare service-code numbers 1 to 4. A reader cannot tell which service each branch covers without looking elsewhere. The branches should name their services the same way the rest of the rating code does, so the mapping reads correctly and stays consistent.

In SmartpostDiscounter, the switch on baseRate.ratedServiceCode uses the literals 1, 2, 3 and 4. Each one picks a discount product code, comparing ratedZone against 409, 509, 9 or 309. Codes outside that range leave the previous product code as it is. BaseRater has the same problem with literal service codes in findBaseRate, including the hard-coded 3 passed as the parcel-select fallback. So I'm replacing the numbers with the named SmartpostRate constants in both places together: SMARTPOST_BOUND_PRINTED_MATTER, SMARTPOST_MEDIA_MAIL, SMARTPOST_PARCEL_SELECT and SMARTPOST_STANDARD_MAIL.

A switch case label needs a compile-time constant, so these have to be static final ints, not enum values or computed fields. That also rules out an enum-based switch without a larger rework. Their values have to be exactly 1 to 4 in that order, or every branch maps to the wrong service. I still need to confirm this where SmartpostRate defines them. The zone thresholds and the default fall-through stay as they are. A test should pin each of the four service codes, on both sides of its zone threshold, to its product code, and check that an out-of-range code leaves discountProductCode unchanged.